Test doc comments refer to "Job 32", "Job 28" and "Job 57". These are numbers from some outside list that a reader of the code can't look up. The comments should say only what behaviour each test checks, so they make sense without that list.

In CreateGeoNoteActivityTest the Javadoc on createSendsPropToServer, createSendsPersonWithProp and offlineCreationIsPushedByTheNextSync opens with job labels such as "Job 32" or "Job 32 offline, then job 28". The behaviour sentence after each label already explains the test. The labels add nothing for someone reading the file and will go stale if that numbering changes. The rate-limit heartbeat test's class comment starts with "Job 57" in the same way.

I'll remove the labels and keep the descriptions. Where a label carried meaning, I'll put that meaning into words. "Job 32 with a person" becomes "With a person". "Job 32 offline, then job 28" becomes "Offline, then synced", because the test checks that the next sync pushes the prop first. No test logic, names or assertions change, so the only check is that everything compiles and the tests behave as before. Other test files probably have the same kind of label, so I'll search for "Job " across the test sources and clean those up too.